Scopes across the app are built through an unclearly named helper, `a0_2.c`, that returns a separate scope type, `xw.d_2`. Fields and constructor parameters therefore carry that odd type rather than the standard coroutine scope. The goal is for every place to use the standard kotlinx `CoroutineScope` directly, so the code is easier to read and to type-check.

Right now `a0_2.c(context)` calls `CoroutineScopeKt.CoroutineScope(context)`, takes its coroutine context, and wraps that context in a new `xw.d_2`. In `NotificationChannelManager` the scope is built from the given context plus a `SupervisorJob`, and this helper is the only reason `sw.a0_2` is imported there. The wrapper adds nothing beyond the context, so the plan is to call `CoroutineScopeKt.CoroutineScope` directly and delete `c` from `a0_2`. I keep `a0_2`'s launch and cancel helpers, which are probably still used elsewhere. I am not keeping `c` and only changing what it returns, because that would leave an indirection with no purpose.

Removing `c` means every caller has to change at the same time. That covers RepositoryHolder, NewsViewModel, DebugHostSelectionInterceptor, PushRuntime and LogWriter. Every field or parameter typed `xw.d_2` must become `CoroutineScope`, including the casts in SuspendBlock's switchId 10 path, or those casts will fail at runtime. A test should check that a scope built this way still has the supervisor job in its context, and that cancelling one child does not cancel the scope.